Two problems on the cartoon and video screens. Playing a video leaves the screen's wake lock held after the player is closed, so the device keeps the screen from sleeping. Each progress update takes a fresh lock that is never let go. On the cartoon grid, a tap that lands on a cell's border reaches the grid itself instead of the cell. That tap should open the same cartoon as a tap on the cell, and going back from it should return to the cartoon list. Both should be covered by tests so they don't come back.

In `VideoPlayActivity`, the progress-update code checks `isPlaying`. When it is set, it asks `PowerManager` for a new `SCREEN_DIM_WAKE_LOCK` tagged "cn" and acquires it. Nothing keeps a reference to that lock, so every update while playing adds another held lock that can never be released. My fix is to use the screen's own `m_wklk` and acquire it only when `!m_wklk.isHeld()`. I prefer that to releasing the throwaway lock right after taking it, because one lock with a known owner can be released when the screen goes away. I still need to check that `m_wklk` is created once and released in the pause, stop or destroy path. In the play dialog, cancelling leaves `isPlaying` as it was, so the next tap does not ask again. I'll reset it to false there. Confirming should set the play button to the pause image.

In `CartoonVideoTest`, I'll keep the `ActivityController` from the video test so I can drive the whole lifecycle. Then I'll idle the main looper for three seconds so several progress updates run while playing. After that I'll call pause, stop and destroy, and assert that `ShadowPowerManager.getLatestWakeLock()` is no longer held. This pins the leak: with the old code, the latest lock would be one of the orphaned ones and would still be held.

For the grid, the current test only goes through `tapCell`. A tap on the border instead arrives as an item click on the `GridView` itself. I'll call `performItemClick` on the grid for position 1. Then I'll check that the started intent carries the title 黄香温席, and that reading it and pressing back lands on `CartoonListActivity`. The grid's item listener probably needs to open the same page as the cell's own click, so that both paths give the same result.